Our list adapters, including the B2B company/opportunity list, call the quick-adapter library through one-letter methods: e, i, a, d, g. Nobody reading convert, setData or clearData can tell what a call does without looking it up. The same letter also means different things on the adapter and on the view holder. I want these adapters to use the library's readable method names, with each screen's rows, texts, images and list refreshes behaving exactly as they do now. That makes the adapters maintainable and safe to change later.

Right now B2bMultiAdapter registers its two row layouts with e(1, …) and e(2, …). In convert it switches on helper.i(), fills text with helper.a(id, value) and fetches views with helper.d(id). setData calls a(this.items) and then g(). clearData calls d(0, size) after clearing the list. The letters are ambiguous. On the holder, a(id, text) sets text and d(id) returns a view. On the adapter, a(list) replaces the data and d(start, count) announces a range removal. So what a call means depends on its receiver and its arity, not on its name. That is the real maintenance cost.

My plan is a strict one-to-one rename to the library's descriptive API, with no logic change. The mapping is e to addItemType, i to getItemViewType, holder a to setText, holder d to getView, adapter a to setNewData, g to notifyDataSetChanged, and adapter d to notifyItemRangeRemoved. I am deliberately not touching anything else in this pass, even where the code invites it. Examples are the unchecked casts to B2bCompanyBean, OppBean and GradientDrawable, the logo that is only loaded when non-empty, and the status colors. Mixing a cleanup with a rename would make it hard to confirm the rename is neutral. Those behaviors deserve their own review. setNewData followed by notifyDataSetChanged is probably redundant, but I keep both calls so the refresh behaves the same.

Edge cases are about preserving call semantics. The chained setText calls rely on setText returning the holder, as a did. clearData must still take size before items.clear(), so the removal notice covers every former row. The cast on getView(R.id.iv_photo) and the getBackground cast stay as they are.

The same cleanup has to happen in the sibling adapters that share the pattern. In B2bCustomerAdapter, c becomes setImageResource. In OppProductAdapter, the int-array a becomes addOnClickListener. In ContactChoiceAdapter, b becomes setGone. Other adapters probably need a sweep too. A test should bind one item of each view type and check that tv_name, tv_oppStatus, tv_total (with the "万" suffix) and tv_oppName receive the expected text. It should check that dispatch follows getItemViewType. It should also check that setData triggers a full refresh and that clearData reports a removal of exactly the former item count starting at 0.